The dialog for entering the ChatGPT API key still reaches the database, the current account and the stored key through the app's older settings and database accessors. The rest of the app, including the sibling ChatGPT dialogs, is moving to a single preferences and database access layer. This dialog should move with them and behave exactly as before. Otherwise it ends up as a stray caller of the old layer.

Right now onCreateDialog gets the database through getReaderDatabase and reads the current account id with currentAccountId.get(). It then looks the account up with getAccount and prefills the field from openAiKeyPref.get(). The ok button sits in the negative slot. It stores the trimmed text through openAiKeyPref.set, guarded by a comparison against oldTitle. Because oldTitle is always null, that comparison never blocks the write, so an empty field stores an empty string. Dismissing the dialog any other way leaves the key alone. I want every part of that behaviour to survive the move.

I could keep the old accessors and wrap them. But the temperature, base URL, model name and rename-feed dialogs all move to getDatabase, getPrefs, getAccountById and value/setValue in the same pass, so this dialog should follow the same pattern. The mapping is direct: getPrefs replaces getSettings, currentAccount.value replaces currentAccountId.get(), getAccountById replaces getAccount, and chatGptKey with value and setValue replaces openAiKeyPref with get and set. I still need to confirm that chatGptKey reads the same stored entry as openAiKeyPref did. If it doesn't, users who already entered a key would lose it.

A test should check four things. The field opens prefilled with the stored key. Ok with surrounding spaces stores the trimmed value. Ok on an empty field stores an empty string. Cancelling leaves the stored key as it was.